Toast calls across the app pass extra trailing arguments (0, 2, null) that carry no meaning to a reader, and some sites call a `showToast$default` variant instead. I want every call to show a plain message just by passing context and text, so the calls read clearly and are consistent.

In this activity, two places show a toast through ViewUtils.showToast with the trailing arguments 0, 2 and null: the execution-text message when a child item is tapped, and the "Project encode id is not available" message. Those trailing values are opaque, and other files mix in a showToast$default spelling for the same thing. The simplest fix is a two-argument showToast(context, message) on ViewUtils that applies the usual duration itself, with every caller moved to it. I prefer that to keeping the long form and documenting the numbers, because no call site needs anything other than the default.

In this file that means dropping the three trailing arguments at both call sites. Behaviour should not change as long as the new overload keeps the same duration as the defaulted path, and I still need to confirm that inside ViewUtils. The same edit applies in the other activities, dialogs and callbacks. Once nothing calls showToast$default any more, it can probably go. A quick check should confirm that the toast text and length for the missing encode id case stay as they are.